The activities still wrap every findViewById call in an explicit cast such as (Button) or (RelativeLayout). Those casts are redundant now that findViewById returns the requested view type, and they add noise and lint warnings. They should go, leaving behaviour unchanged, across the estekhare screen and the other activities.

In estekhareActivitymain.onCreate, est1, est2 and the root layout lm are looked up with findViewById and then cast explicitly to Button and RelativeLayout. The same pattern runs through showsure, showjoz, showsurefind and probably more activities, including view.findViewById on list rows. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. It compiles, but it is clutter the IDE flags. Dropping the cast keeps the same type checking: a mismatch between the layout and the declared type still fails at runtime with ClassCastException, as it does today.

I am removing only the findViewById casts. The (global) cast on getApplicationContext() stays, because that method is not generic. So does the ClipboardManager cast on getSystemService. This relies on the compile SDK being API 26 or newer, which I should confirm in the build config. No behaviour changes, so a clean build and launching each affected screen is enough to verify it.